The photo page in the image pager loads its bitmap through unclear calls like GQ, NQ.n, E, b and C on Glide internals. It should read as a normal Glide bitmap load, cropped to fit, into the existing ImageLoadTarget, so the code can be maintained and can follow library updates.

When ImagePagerAdapter shows a Photomedia page, it hides iconPlay. It then builds a bitmap request by hand. It constructs a GQ from fields on the RequestManager, applies an option called NQ.n, loads the item's path, calls b() and casts back to GQ. Last, it calls C with the ImageLoadTarget plus the request itself. None of these names say what they do, and the casts are fragile. Other adapters are being moved to Glide's public API the same way: with, load, centerCrop, into, apply(RequestOptions).

I'll use requestManager.asBitmap(), then load the path, then centerCrop(), then into(ImageLoadTarget(gestureImageView, dummmyImage)). That keeps the bitmap type the target expects. My reading is that b() means centerCrop, going by the other adapters. NQ.n probably adds some default option that asBitmap() may already cover, but that needs a check. A test should confirm the page still shows the photo cropped and the placeholder behaves the same. It should also confirm that ImageLoadTarget fits into() and that the click listener still fires.